CommunityEvents still has to be built by hand with an IAnalyticsManager, while the surrounding code is moving to dependency injection. It also no longer compiles against the current model and analytics helpers. The educator name has to be read a different way, and the search event's property map has to accept the nullable values the sanitizing helpers return. The class should be injectable and should compile again, and the analytics events it sends should keep the same keys.

At the moment CommunityEvents takes its IAnalyticsManager through a plain constructor, so every caller has to find a manager and build the class itself. Putting an Inject annotation on the constructor lets the DI graph provide the class. This probably works only if a binding for IAnalyticsManager already exists, and I still need to check that. I could write a provider method in a module instead, but constructor injection is simpler and matches the single dependency. Callers that still construct the class by hand should be looked at and moved over to injection.

The author model probably exposes the name through getName() now instead of a name property, so both educator_name puts have to call that and keep the safe-call chain for null authors. In searchClicked the map is declared hashMapOf<String, Any>. The sanitized() results, and the activeOrNot helper that now returns String? (null when the flag is unknown), may not fit a non-null Any. Widening that map to Any? fixes this, and AnalyticsData.with probably already accepts that type; I still need to confirm it. The other event maps in the file that are not touched here also need a look. A test should check that a null author or null goal still produces the expected keys, with sanitized fallback values, and that the educator name comes through when it is present.